AreaTracker keeps four chat-message counters named msgCountA through msgCountD, and it exposes them through getters with the same letter names. The quest tasks that read them have to remember which letter means which step. A means the Arder mushroom, B the Musca mushroom, C the salt and D the poison. That mapping is easy to get wrong, and it makes threshold checks such as "fewer than two" hard to review. The counters and their getters should carry names that say what each one counts. Every task that reads them should use those names too. Behaviour must not change.

AreaTracker has a chat-message subscriber that tests the message against entries 1 to 4 of stringLookups. On each match it bumps one of four package-private ints, msgCountA to msgCountD. reset() zeroes all four, and each has a public getter. The letters carry no meaning. The only way to know what each counter tracks is to look at the callers. ExitArderArea, CollectArderMushroomTask, WalkToArderMushroom and DepositArderMushroom read A. The Musca tasks read B. CollectSaltTask and DepositSalaxSaltTask read C. The two StartFight tasks and the poison step read D.

I'll rename the fields to arderMessageCount, muscaMessageCount, saltMessageCount and poisonMessageCount. The getters become getArderMessageCount and so on, which follows the usual getter naming. I'm choosing a straight rename over an enum-keyed map or a single counter object. The calling code reads each counter by hand and compares it with a literal or a constants entry, so keeping four ints and four getters keeps each call site a one-token swap. It also leaves the increment and reset logic exactly as it is.

The fields stay package-private, so I need to check whether anything in the same package touches them directly. I also have to update every caller of the old getters: CollectPoisonTask, ExitArderArea, ExitMuscaAreaTask, CollectArderMushroomTask, DepositArderMushroom, CollectSaltTask, DepositMuscaMushroomTask, WalkToMushroomTask, StartFightTask, StartFightTask2, CollectMuscaMushroom, WalkToArderMushroom and DepositSalaxSaltTask. In CollectPoisonTask, the locals a, b, c and d become arder, musca, salt and poison. The guard becomes poison>=2 || salt < 2 || musca < 2 || arder < 2, and the east/west choice keys off poison==0. DepositSalaxSaltTask's local x becomes msgCount. Each rename has to land on the right counter. Swapping salt and poison in the CollectPoisonTask guard, for example, would compile and silently break the task order.

A test should pin down two things. First, a chat message containing stringLookups[1] increments only getArderMessageCount, and likewise for entries 2 to 4 against musca, salt and poison. Second, reset() brings all four back to zero. A task-level check on CollectPoisonTask is also worth having. With poison at 2 or more, or any of the other three below 2, run() should return false as it does today.